Several places that need the application context to look up the current SKU id get it through `c0_2.a()` from the utilcode package. That name is unclear. It does not tell a reader that it returns the application, and anyone searching the code for how the app context is obtained will not find it. Every `SessionUtils.getSkuId2(...)` call site should get the context through the library's ordinary, readable application accessor, and behaviour should stay exactly the same. That includes the plan and target lookups and saves in `UnionAPIRepository` and the various view models that pass a skuId.

Today each skuId lookup is written `SessionUtils.getSkuId2(c0_2.a())`. In `UnionAPIRepository` this happens twice in the find path: once for `findPlan` and again inline for `getTargetDetail`. It happens three times in `savePersonalityPlan`, for `savePlan`, `savePreferenceForSprint` (as courseId) and `saveTarget`. I'm assuming `c0_2.a()` returns the Application instance, because `getSkuId2` takes a context. The name itself says nothing about that, which is the whole problem. `Utils.getApp()` in the same blankj package is the clear accessor for the application, so I'm switching to it. It also needs only an import swap in each file.

I also thought about a shared helper that wraps `getSkuId2(app)`. Some functions call it repeatedly, and a helper would remove that repetition. But it would be a new name the task doesn't ask for, and it would hide exactly what each call site reads. Reusing the local `skuId` inside `findPlan`'s path would also be tidy. The target call currently re-reads the value, though, and I'd rather not change when it gets evaluated in a refactor meant to be purely about naming. So I keep every call in place and change only the argument.

The same pattern shows up in `ShowStudyClockFragmentViewModel`, `MyWordsViewModel`, `StudyAnswerSubmitter`, `GuideGoReviewDialogViewModel`, the correction and mark-easy dialog view models, `PersonalityOptionsActionViewModel` and `SwitchBookDialogViewModel`, and probably other files too. I'll grep for every `c0_2` usage so none is missed and no stale import breaks the build. One edge case: `Utils.getApp()` has to return the same initialized Application at these call sites as the old accessor did. That still needs checking against the library's init order. A test should pin down that `getSkuId2` receives the application context and that the skuId sent to `findPlan`, `savePlan` and `saveTarget` does not change.